The fragment subcomponents, starting with the Blanks one, reach straight into the app component's provider fields by name. The app component is a Kotlin class and no longer exposes those providers as plain Java fields, so the Java subcomponents cannot get at them. Each subcomponent should obtain app-level providers through the app component's supported access path. Wiring and behaviour should stay exactly as they are: same providers, same argument order, same casts, same per-inject lookups. This keeps the app component's internals private without breaking fragment injection.

Today `BlanksSubcomponentImpl.initialize` builds its factories by reading fields such as `appComponentImpl.provideCrashlyticsProvider`, `provideUserRepositoryProvider` and `appSettingsRepositoryImplProvider` off the app component instance. `injectBlanksFragment` does the same at inject time: it calls `.get()` on `provideEmailClientProvider`, `provideNetworkErrorDialogRecorderProvider`, `provideKeyboardManagerProvider` and `provideFillTheGapContextProvider`, and casts each result. All of that assumes the app component exposes its providers as Java-visible fields.

That assumption no longer holds. `AppComponentImpl` is a Kotlin class, now also extending `AppComponent()`. Its provider properties are probably not compiled into fields that Java in another class can read by name. So every direct field read from these Java subcomponents has to become an accessor call. The narrowest fix is to change how the provider is reached and nothing else.

I could have exposed the properties with `@JvmField` or switched to instance getters on `appComponentImpl`. Instead I am using static accessors on `AppComponentImpl` that take the component as their argument, for example `AppComponentImpl.getProvideCrashlyticsProvider(appComponentImpl)`. The FlashCardsPager and OnboardingSales subcomponents are moving to the same form, so every subcomponent reaches the app component the same way. It also keeps the providers out of the component's ordinary public surface. The accessors have to exist on `AppComponentImpl` for every provider these subcomponents use, and that still needs checking across the whole set.

The main risk is identity. Each accessor must hand back the provider object the component already stores, not a new wrapper or a fresh factory. `getProvideCrashlyticsProvider` and `getProvideUserRepositoryProvider` are each called several times within one `initialize`, and scoped bindings depend on all of those calls resolving to the same provider. The app component also warns that switching providers get a self-reference while its constructor is still running and must not call `get()` then. The accessors therefore have to be plain returns with no side effects. Everything else stays as it is: `blanksFragmentProvider` is still assigned first, and the casts to `AudioPlayerViewModelImpl_Factory` and `ChatbotAssistantViewModelSource_Factory` still rely on the lines just before them. `BlanksViewModelImpl_Factory` still comes after the two providers it consumes, and `keyboardManager` and `fillTheGapContextProvider` are still fetched again on every inject.

Argument order needs care. `LessonSharedViewModelImpl_Factory` takes eleven app-level providers, and some probably share a type. A mistaken substitution, such as `getProvidePrimaryAudioPlayerProvider` where a different audio player provider belongs, would still compile but wire the wrong dependency. I am keeping each accessor in the exact slot of the field it replaces. The other subcomponents need the same mechanical change, and I will check that none still reads a provider as a field.

A test should inject a `BlanksFragment` through the real component and assert that every injected field is non-null and that no cast throws `ClassCastException`. It should also check that app-scoped objects reached through the subcomponent are the same instances the app component hands out directly, which pins down that the accessors return stored providers. A similar check for FlashCardsPager and OnboardingSales would catch a missed or reordered argument.